The radar chart draws nothing, or fails outright, when its types or data are set after the view has already been laid out. Today the chart only works if both were supplied before its first size change. Any order of setting types, data and layout should produce a correct chart, including new data on a chart already on screen.

Right now RadarChart builds its painters only in onSizeChanged. That method returns early when config, its labels or data are missing. If setTypes or setData runs after the first layout, no painters exist. onDraw passes its label and value-count checks and then calls gridPainter.draw on null. The existing comment even warns that both setters must come first. Also, setData and setTypes replace state without rebuilding painters sized to the new labels, and they never call invalidate, so an already-shown chart keeps stale drawing or none.

I'd rather not duplicate the painter construction in each setter. Instead both setters will clear gridPainter and call invalidate. onDraw, after its label/value check passes, will call onSizeChanged with the current getWidth and getHeight when gridPainter is null, so the painters are rebuilt lazily once both pieces exist. A test should lay out a chart first, then set types and matching data, draw to a bitmap-backed canvas, and check that it draws without error.